The ranking list fragment exposes its entries through accessors named `getmData`/`setmData`. The names leak the field's `m` prefix into the public API and read awkwardly at every call site in the top screen. Rename the accessors to plain `getData`/`setData`, and update all callers so page switching and the top-three avatar taps behave exactly as before.

`TopListFragment` keeps its entries in `mData`, which `onInit` creates as an empty `ArrayList`. It hands that list out through `getmData`, and `setmData` replaces it. `TopFragment` reads it in two places. One is `onPageSelected`, which gets the current page's fragment through `topFragmentAdapter.instantiateItem(top_vp, currentState)` and skips an empty or null list. The other is `clickBtn`, which checks the list size before jumping to a user's home page for `iv_top1`, `iv_top2` or `iv_top3`. The only fault is the accessor names. I'm renaming the accessors, not the field. Keeping the `m` prefix on the private field follows the class's existing convention, and renaming the field would touch much more code for no gain. The comment in `onInit` that names the getter has to follow the new name too. I should search the project for any other caller of `getmData` or `setmData`, probably few if any, since the compiler will fail on a stale one.

While I'm in `TopFragment`, `getOption` assigns the built `DisplayImageOptions` to a local and then returns it. I'll return the builder result directly. The options and their order stay the same. Behaviour should be unchanged. A check should confirm that switching pages still updates the header only for non-empty lists, and that tapping a top-three avatar still opens that entry only when the list has that many items.